Tapping a course message in the messages screen decides where to go by asking whether the course is live. What actually matters is whether the user has joined that course. The message should open the right screen for the user's enrolment, not the course's live status.

Right now openCourse posts a LiveCourseRequest for the given liveCourseId, and its RequestCallback<Boolean> receives the answer as isLive. The branch after that probably picks between CourseStudyActivity and CourseDetailActivity, and those imports support that. Live status is the wrong signal for that choice. A live course the user never joined should not drop them into study, and a joined course that is not live should not bounce them to the detail page.

I will swap the request for a joined-course check that takes the same long id and still answers with a Boolean. That leaves the callback shape and the branching alone. It beats adding a second request next to the live one, which would mean chaining two async calls. I still need to confirm that the check really yields Boolean and that its true/false match the branch's current order. The parameter name isLive will be misleading afterwards, so renaming it is worth considering. The documented case where an answer does nothing should stay as it is. The companion test covers message paging and mark-as-read on leaving. A test for openCourse should pin down that a joined course opens study and an unjoined one opens detail.